Registering a key parser in the global serialization registry overwrites any parser already held for the same type URL, with no warning. A later registration for a type URL that is already taken, for example AES-SIV, can quietly replace the parser that the rest of the app depends on, and parsing then changes behaviour with nothing to show why. Registering a different parser for a type URL that already has one should fail with a GeneralSecurityException. Lookups must keep finding parsers exactly as they do now, and the built-in registrations should still succeed at class load.

Right now `registerKeyParser` copies `old.keyParsers` into a fresh HashMap and puts the parser under a `ConfigSource(ProtoKeySerialization.class, parser.typeUrl)` key. It then swaps a new `SerializationRegistry` into `current`. `put` never looks at what is already there, so a second parser for the same type URL just wins. Nothing refuses the collision, and nothing tells the caller it happened.

Rather than write my own conflict check here, I'll hand registration to the existing registry builder, `SecureStoreHelper`, in its type 0 form. It already indexes parsers the way `parseKey` looks them up and already refuses a different parser for a type URL it holds. I seed it with an `r0_2` built from the old serializer map, two empty maps, and the old parser map; what the two empty maps are for is unclear to me. After `builder.registerKeyParser(parser)` I read the parser map back from `builder.quaternary` and build the new snapshot from it, keeping `old.keySerializers` as they are. The method stays synchronized, and `current` is set only if the builder accepts the parser, so a rejected registration leaves the live snapshot unchanged.

For this to work, the builder's map keys have to match what lookups ask for. The builder keys on `p0`, which currently has its own equals and hashCode that only accept another `p0`, so a `ConfigSource` lookup would never find those entries. I'll make `ConfigSource` non-final and have `p0` extend it, dropping `p0`'s own equality so both classes share one definition. Probably that also makes the builder treat the existing `ConfigSource` keys from the old map as the same keys when it checks for a conflict, though I still need to confirm how it compares them. The builder also expects `KeyParser` to carry its type URL as the object id of its base class `w_2`, so `KeyParser` has to extend `w_2` and pass `typeUrl` to `super`. Every reader of `KeyParser.typeUrl` needs a look after that.

The method now throws the checked `GeneralSecurityException`, and that spreads. The static initializer registers the built-in parsers, so it wraps them in a try and rethrows as `IllegalStateException`. A clash between built-ins is a setup error and should fail class loading loudly. `KeysetHandleTest` registers its broken parser in a static block, which can't throw a checked exception, so it moves into a `@BeforeClass` method that declares the exception. Other callers of `registerKeyParser` in the project also need checking.

The edge case I care about is registering the same parser twice. The builder refuses only a different parser, so re-registering one that is already held should still succeed, and tests should pin that down. They should also check that a different parser for an existing type URL throws `GeneralSecurityException` and leaves the previously registered parser still used by `parseKey`. A parser for a fresh type URL should be found afterwards, and the serializer map should be untouched by parser registration.